RewardedAd and the code around it import ad types from packages like app.adcore, which are not the real Google Mobile Ads SDK. The rewarded-ad code should build against com.google.android.gms.ads, so the app can compile and run on the published ads library.

Right now RewardedAd imports AdRequest and FullScreenCallback from app.adcore. Its abstract setFullScreenCallback takes that FullScreenCallback. The static load method calls adRequest.getRequestData() and passes the result to RewardedAdLoader along with rewardedAdLoadCallback. The real SDK's AdRequest lives in com.google.android.gms.ads, and the SDK's callback type is FullScreenContentCallback. So I switch both imports and change the parameter type. I keep the method name setFullScreenCallback because subclasses and callers already use it. Renaming it would spread the change further for no gain.

Other code has to move with this. RewardedAdLoadCallback should extend the SDK's AdLoadCallback. HomeFragment should use MobileAds, InitializationStatus and AdRequest.Builder. Every subclass overriding setFullScreenCallback still needs a look. I also need to check that getRequestData() exists on the SDK's AdRequest, since load depends on it. A test should confirm that a rewarded load using an AdRequest.Builder request compiles and reaches the callback.